The level-up toast stays on screen for a time that depends on frame rate. Its countdown drops by one on every overlay render, so at 60 fps it shows for about a second, and at high frame rates it barely flashes. At low frame rates it lingers. The toast should last a fixed amount of game time, 60 ticks or about three seconds, at any frame rate. The 15-tick fade-out at the end should look the same everywhere. A new level-up during a toast should still replace the text and restart the full duration.

Right now the overlay lambda registered in registerOverlay decrements remainingTicks once at the end of each draw. DISPLAY_TICKS = 60 therefore means 60 frames, not 60 game ticks, and the FADE_TICKS window of 15 is also counted in frames. The comment on DISPLAY_TICKS even says so. The cause is plain: the countdown is tied to the render call, and renders happen at the frame rate, not the tick rate.

I want to keep counting inside the overlay instead of adding a separate client tick handler. My plan is to store the client level's game time (m_46467_ on f_91073_) in a new static field when show() is called. On each render I read the current game time and subtract the elapsed ticks from remainingTicks, then store the new time. The decrement at the bottom of the draw goes away. This keeps all toast state in one place and needs no extra event subscription, and pausing freezes the toast, since game time does not advance then. One edge case: if the player joins a world whose clock is earlier than the stored time, the difference is negative, so I clamp it at zero with Math.max. That frame simply counts nothing. Another edge case is that the overlay now reads the client level on every render, even when no toast is showing, and so does show(). The old code drew without checking for a world at all. I need to check whether the overlay can render while f_91073_ is null, for example on the title screen. If it can, this needs a guard.

The fade math stays as it is, but its unit is now game ticks, so I'll update that comment. A test should check that the toast disappears after 60 game ticks no matter how many renders happen in between. It should also check that a second show() restarts the countdown from the current game time.